The shared test base can approve device codes against the stub server, but it gives tests no way to change the company's data through the API as another user would. The new board activity tests need to post status changes, and possibly make other API calls, as Ada's phone session. That lets them check that the board picks up those changes on its next refresh.

Right now approveCode opens an HttpURLConnection to the stub's port at api/v4/codes. It hard-codes POST, a form-urlencoded body of user_code, and the session token as a Bearer header, then returns the response code. The board tests need the same kind of call with another method, path, token and content type. For example, they post a JSON status to api/v4/users/103/statuses as Ada. I could copy the connection code into a second method, but I'd rather move it into one private send that takes method, path, token, content type and body. Then approveCode and a new apiAsAda helper both call it. apiAsAda uses the "phone-session-ada" token and application/json.

One edge case is a request with no body, such as a DELETE. In that case send should skip setDoOutput and the Content-Type header, and never open the output stream, so those parts only run when body is non-null. The stub probably already accepts the phone-session-ada token, but that still needs a check. The new MainBoardActivityTest shows whether this works: a status changed through apiAsAda must show up on the board after the delta refresh, and approveCode must behave as it did before.